Across the app, calls to getSharedPreferences, and some Toast.makeText calls, pass the bare literal 0 as the mode or duration. This makes it unclear what is meant. The literals should give way to the named Android framework constants so the intent is plain to readers and to lint, with no change in behavior.

In FavoriteProductFragment, the method that returns reporter_uin uses the QQ session's number on one branch. On the other branch it reads "wid" from the "LOGIN_INFO" preferences, opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does state the mode outright and stops lint from flagging a magic number. The file does not import android.content.Context yet, so I need to add that import. I'm using the framework constant instead of a local constant because the constant is the standard, documented name, and a local copy would just hide it again.

The same literal appears in other places too: ProductListActivity, SendRedPackageFragment, ReportActivity, QQOpenLoginHelper, QQBuyLoginUtil and others. Each of those needs the same edit, plus the Context import where it is missing. Likewise, Toast.makeText(..., 0) in ShopInfoActivity becomes Toast.LENGTH_SHORT. For tests, the main point to pin down is that values written before the change can still be read under the same preference names and keys afterwards.